Screens that resolve their view models, such as the document reader, the single-fragment host, help center, summary and reviews, declare the store, factory and creation extras using the app's own types instead of the AndroidX lifecycle types that the activity and fragment getters provide. The screens should use the standard lifecycle types so resolution goes through the real ViewModelProvider. The reader's fatal "documentId is 0" report should use the logger's current fatal call.

In onCreate, DocumentViewActivity gets its view model store, default factory and default creation extras from the framework getters. It holds them as unnamed.ViewModelStore, unnamed.ViewModelFactory and unnamed.CreationExtras and passes them to ViewModelResolver. The resolver is now a Kotlin class whose constructor takes androidx.lifecycle.ViewModelStore, ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras, and it builds a ViewModelProvider to get the model by key. So the local types have to match. I am typing the factory as ViewModelProvider.Factory and not as the app's ViewModelFactory interface. That interface now extends ViewModelProvider.Factory, but getDefaultViewModelProviderFactory probably returns the plain AndroidX factory, so the narrower type would not fit. The same import and declaration change applies in SingleFragmentActivity, HelpCenterFragment, SummaryFragment and ReviewsFragment. In HelpCenterFragment and ReviewsFragment, ModelStore and ModelCreationExtras become the AndroidX types as well.

Separately, LogHelper's fatal reporting uses a single name now, fatal, with message-only and message-plus-throwable forms. The reader's documentId == 0 branch still calls reportFatalMessage, so it switches to fatal. The message, the READER_RENDER_FAILED event and finish() stay as they are. The resolver still throws IllegalArgumentException for a modelClass that is neither a KClass nor a Class, so callers must keep passing a real class. A test should check that the resolver returns the same instance for the same key across calls and a new one for a different key. It should also check that a zero documentId still logs, sends the analytics event and finishes.